ContentLambda8 still implements Kotlin's two-argument function interface and returns Kotlin's Unit. Sibling callback classes are moving off the Kotlin runtime, so this class should do the same and use the project's own two-argument callback and unit value types. That keeps the package consistent and stops this file from depending on the Kotlin stdlib.

Today ContentLambda8 imports kotlin.Unit and kotlin.jvm.functions.Function2 and implements Function2. Inside invoke it grabs Unit.INSTANCE into a local `unit` and then switches on `kind`. Kind 0 renders PrimaryButton with a VoidAction, and kind 1 passes a MutableText to r.b. Across the package, other classes are being moved to in-package equivalents: ComposeScreenLambda3 moves to BiCallback, ServerIconInvoker and ComposableLambda2 move to TwoArgFunction, and they all switch to UnitValue.INSTANCE. So this file should follow.

I'll make ContentLambda8 implement BiCallback, as ComposeScreenLambda3 does, rather than TwoArgFunction. I'll also set `unit` to UnitValue.INSTANCE and drop both Kotlin imports. The invoke(Object, Object) signature keeps its @Override, so BiCallback needs to declare that same method; I still need to check this. Whoever creates or stores this lambda as a Function2 also needs a look. The case bodies stay as they are. A test should check that both kinds still return UnitValue.INSTANCE where they used to return Unit.